The popup windows build their view bindings from locals named textView, textView2, textView3 and so on. In the download window that runs to textView6, and they all go into a ProgressRowBinding constructor call with eleven arguments. Nothing shows which TextView is the title, the status, the progress text or a button, so it is easy to pass them in the wrong order. I want these locals named after the views they hold, across the popup windows, so the code reads plainly and argument-order mistakes stand out. Behaviour must not change.

In the DownloadWindow constructor, the code inflates window_download and looks up each required view one at a time. It sets id before each findViewById and nests a null check for each, so a missing view can be reported by id. The views found are kept in textView through textView6, mixed in with better-named locals such as container, pbProgress, relativeLayout and viewLine. All of them go straight into ProgressRowBinding in positional order. With six anonymous TextViews in one call, a swap would compile and only show up at runtime as wrong text in the wrong place.

The fix is a pure rename. Each local takes the name of its layout id: agreeBtn, doNotAgreeBtn, tvContent, tvProgress, tvStatus and tvTitle. That way the constructor call reads against the ids directly. I keep the nested lookup structure and the id tracking exactly as they are, so the missing-view reporting does not change. I am not reworking this into a generated binding or a flat helper, because that would be a larger change than this task asks for. The same renaming applies to WarnWindow, InputWindow, FutureFunctionWindow and PasswordPromptWindow. In the last two, the index variable i becomes missingId, and the redundant casts on findViewById can go now that the generic return type handles them.

The edge case is the argument order. The renamed locals must go to ProgressRowBinding in exactly the order the old ones did: root, agree, do-not-agree, container, progress bar, root, content, progress, status, title, line. Nothing else moves. I can't see a test that covers these windows. If one is added, it should inflate each window and check that, for example, the binding's title field is the view with id tv_title. That confirms the mapping is unchanged.